The recommendation adapter's item click listener is now held as a plain Kotlin function (movie, view) rather than the ProfileItemClickListener callback interface. ContentClickListener still expects the interface, so it no longer compiles against the adapter. It needs to accept the function type so movie clicks keep reaching whoever handles them.

ContentClickListener switches on kind, and for kind 0 it casts the target to the recommendation adapter and the item to a Movie. It then reads recommendAdapter.itemClickListener into a local typed as ProfileItemClickListener and, only when that value is non-null, forwards the click. The field on the adapter is changing to a Kotlin function of Movie and View returning Unit. From Java that is seen as Function2<? super Movie, ? super View, Unit>, so the local's declared type has to follow, and kotlin.Unit and kotlin.jvm.functions.Function2 need importing. The ProfileItemClickListener import becomes unused and should go.

The null check stays, so a click with no listener set is still ignored. The call inside that check probably has to become invoke(movie, it) instead of the interface method, and I need to confirm the argument order is movie first, then view. Other kinds that may still use the interface need a look. A test should check that clicking a recommended movie invokes the function once with that movie and the clicked view, and does nothing when the listener is null.